When a station is liked or unliked in the favourites list, the adapter is refreshed through opaque calls (`a.b(position)` and `c()`). Nobody reading the code can tell what they do. The refresh should go through clearly named adapter notification methods, so the update behaviour is readable and consistent with the other adapters.

In `FavoriteLikeListener`, the unlike and like handlers both edit the "favorite_radio_stations" list and save it through `SavedListStore.putList`. Each then calls `favoritesAdapter.a.b(this.position)` followed by `favoritesAdapter.c()`. The comment says these notify a change at the stored position and then do a full refresh. That matches the RecyclerView pattern of `notifyItemChanged` followed by `notifyDataSetChanged`, so I'll call those named methods directly on the adapter. I'll keep both calls and their order rather than dropping the item-level notice as redundant, so behaviour stays as it is. The same pattern appears in `StationBindRunnable` on `channelAdapter`, and `RecentClickListener` calls `channelAdapter.c()` alone; those get the same treatment.

I still need to check that `FavoritesAdapter` really exposes these methods. If the adapter types are custom and not RecyclerView subclasses, the calls won't resolve. A test should like and unlike a station and confirm that the saved list updates and the adapter receives an item-changed notice for that position, followed by a full refresh.